A few public methods in the vocabulary code do not follow Java naming conventions. Pack.GetSubjects and Subj.GetWords start with a capital letter, unlike the getName and getIcon getters beside them. There are also misspellings such as setupScreenMatrics and fillReminderBoard. This makes the API inconsistent and harder to discover. The wanted outcome is standard lowerCamelCase getters and correctly spelled method names, with no change in behaviour, and every caller and the store tests updated to match.

Pack exposes its subject list through GetSubjects, and Subj exposes its word list through GetWords. Both sit next to lowerCamelCase getters like getName, getIcon and getWordsAsString. The capitalised forms read like C# and stand out in every caller. Callers include RecordsManager's best-time loops, SubjectsActivity when it fills and refreshes its list, and Puzzle's constructor when it takes the word container. StoreTest's helpers subject and names, and its assertions on the "Your Subjects" pack, call these methods too.

I'm renaming in place rather than adding lowerCamelCase aliases and deprecating the old names. This is an app, not a published library, so keeping two names for the same getter only adds noise. While I'm at it, I'm fixing the nearby misspellings: KSScreenMetrics.setupScreenMatrics becomes setupScreenMetrics, and Puzzle's private fillReminderBoard becomes fillRemainderBoard. The Puzzle one is private, so only its single call at the end of buildGrid moves.

Since this is a pure rename, the compiler finds every missed call site. I still need to search the rest of the project for GetSubjects, GetWords and setupScreenMatrics. Anything reached by reflection, or by name from layouts or strings, would not be caught, so that needs a look. For StoreTest, the existing assertions already pin behaviour. These cover the names sequence of the private pack, the cat/dog word list, the Farm words and the private subject icon. They only need the new method names, with the expected values left unchanged, to show the rename changes nothing.